In the image disk cache setup inside ServiceFactory5, the file system reference is held in a variable typed as the opaque nf3. That type says nothing about what the value is. The variable should carry Okio's FileSystem type, so the cache wiring reads plainly and type-checks against the Okio API it actually uses.

In case 26 of ServiceFactory5, the code reads FileSystemRef.type into a local named fileSystemType. It then resolves a coil3_disk_cache folder under FileSystemRef.fileSystem for the image cache. The local is declared as nf3, a name that is unclear and hides the fact that this is a file system handle. The disk cache needs an Okio FileSystem, so I want the declaration to say FileSystem and to import okio.FileSystem. That is cleaner than keeping nf3 and adding a comment, because the compiler then checks the intent.

This only compiles if FileSystemRef.type is itself declared as okio.FileSystem or a subtype. That field lives elsewhere, so its declaration probably changes along with this one, and it still needs a look. Anywhere else that reads FileSystemRef.type as nf3 needs the same update. There is no change in behaviour, so a build plus a check that the coil3_disk_cache directory still resolves under the same root is enough.